Two names break the project's Java naming conventions. In the image-preview activity, the field that holds the running filter AsyncTask uses an `s` prefix, which marks a static field, yet it is an ordinary instance field. In the utility class, the text-width helper begins with a capital letter, unlike other methods. Both mislead readers. They should be renamed to follow the conventions: `m` for instance fields, lowerCamelCase for methods. Every caller and every reflective test reference must stay in step so that nothing changes in behaviour.

In PreImageViewActivity the filter task field is named sFilterTask. It is assigned in two places: a new FilterTask is created in the setup code and executed with filter 0, and the filter-click handler creates one for the chosen position only when mProgressDialog is not showing. There is one such field per activity instance. It is not static, so the `s` prefix is wrong and suggests a lifetime the object does not have. I am renaming it mFilterTask to match mCurrentFilter, mBitmap and mProgressDialog. I do not make it static, and I do not change the one-task-at-a-time guard.

WantUtils.GetTextWidth is a public static method with a capitalised name. I am renaming it getTextWidth. Its body, which builds a TextPaint at the given size, stays as it is. Both getTagViewWidth helpers call it, the one here and the one in WantReleaseDetail, so both call sites change with it. The compiler will catch any direct caller I miss. I still need to search the project for other uses before I finish.

The risky part is reflection. PublishTest reads the field by its string name through field(pre, "sFilterTask") and waits on the AsyncTask. The compiler will not catch that string, and an out-of-date name would only fail when the test runs. So I update it to "mFilterTask", and I grep for any other string references to the old field or method names. The test should keep showing that the gray filter task completes, that the bitmap on screen is not recycled, and that the pixel check passes after the progress dialog closes. That proves the rename left behaviour unchanged.